JsonRequestManager's public request methods take the project's own Callbacks listener types, so callers already holding Volley's standard success and error listeners must wrap or adapt them. Callers should be able to pass Volley's Response.Listener and Response.ErrorListener directly to requestJson, postJson and the internal send path, so the manager fits normal Volley usage.

Right now requestJson and postJson accept Callbacks.ResponseListener<JSONObject> and Callbacks.ErrorListener. When a listener is null they fill in a default lambda. sendRequest passes anonymous Callbacks.ResponseListener and Callbacks.ErrorListener instances to requester.postWithParam, and the error one overrides onError. The wish is to use Volley's own types everywhere, so I am switching these parameters to Response.Listener and Response.ErrorListener and importing com.android.volley.Response. The anonymous error listener then has to override onErrorResponse, because that is Volley's method name; onError would not compile. The default null-fallback lambdas probably still fit, since both listener types are single-method interfaces. Their bodies need a check, though, in case they call anything Callbacks-specific.

This only compiles if requester.postWithParam accepts Volley listener types. I need to confirm its signature, and also every caller of requestJson and postJson, since they break unless they already pass Volley listeners. The raw Response.Listener in sendRequest keeps Object as the response type, which mirrors the current raw usage. A test should confirm that a passed success listener receives the JSONObject, and that a null listener falls back to the default without throwing.